After a rotation or any other configuration change, the recreated power-test question pages lose their question. Their options no longer show, and tapping one does nothing useful. Pages that the system rebuilds should show the same question and options as before and still accept a choice.

At the moment, `bean` is set only in the secondary constructor of PowerQuestionCommonFragment. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so `bean` is never assigned. The doc comment says initData checks isInitialized, but a rebuilt page still has nothing to load its options from. The real cause is that the question is kept only in a field, and a field does not survive recreation. Arguments are one of the things the fragment manager restores.

So the constructor will also put the question into `arguments` under a "question" key, serialised with fastjson's JSON.toJSONString. This avoids making the bean Parcelable or Serializable, and fastjson is probably already available. In initData I only read it back with JSON.parseObject when `bean` is not initialized, which means normally created pages skip the parse. I'll update the doc comment to match. A test should start the question activity, wait until it shows its questions, then recreate it. It should then check that every PowerQuestionCommonFragment, including the rebuilt ones, accepts a click on option 0 and marks that option selected.